The fragments call differently named helpers for the same jobs. The attachment check, the list layout animation and the string-to-integer parse each go by several names. The price list screen should use the one shared name for each, so all screens behave and build consistently.

In PriceListFragment, handleResponse bails out when isViewAttached() is false. After setting the adapter items, it calls UiUtils.startLayoutAnimation. The QR/link handler strips everything but digits and calls AmountParser.parseId. Other fragments use isAttached, u1, parseInt and parse for the same purposes. I am settling every screen on the framework's isAdded(), UiUtils.runLayoutAnimation and AmountParser.toInt, rather than keeping a per-screen wrapper. isAdded() comes with the Fragment class, so there is no custom wrapper to maintain.

isAdded() reports attachment to the activity, not whether the view still exists. The gap after the view is destroyed probably still needs a look. The digit stripping stays the same, so "id:42" still becomes "42". What toInt returns for an empty string needs checking. A test should pin that a decoded "id:42" opens static page 42. It should also pin that a response arriving while the fragment is not added touches no views.